The status saver's entry behaviour for unpaid users has no test coverage. When remote config asks for the in-app purchase dialog on straight clicks with a counter, the dialog should appear every counter-th entry and not on the others, and nothing checks this. The tests also change shared static state (test purchase, ads-disabled flag, session tracker) without resetting it, so results can depend on test order. I want that behaviour pinned down and the tests kept independent.

Tests in this class set static fields such as BillingClientImpl.testPurchase, RecoverAppController.adsDisabled and RecoverAppController.sessionTracker, and the class has only an @Before that seeds status files. Nothing puts those statics back. Under Robolectric the same classes stay loaded across tests, so a value left by one test can quietly change what the next one sees. I'll add an @After that nulls the test purchase, sets adsDisabled back to false and clears sessionTracker. That is cheaper and clearer than making every test defend itself against leftovers.

For the new case I need remote config to say two things: show the IAP dialog on straight clicks as a "dialog", and use an iap_straight_click_counter of "2". Both values are strings, which is probably how the app reads remote values. Rather than stubbing a real fetch, I'll build a tasks.TopicTaskState and set the container of its c field to a fb.e_2 that wraps that JSON. The purpose of those two types is unclear from their names, but that is the object the controller reads. I install it as RecoverAppController.sessionTracker and reset adLoadCount to 0 so the count starts clean. The test then enters WhatsApp twice. After the first entry ShadowDialog.getLatestDialog() must be null, and after the second a dialog must be showing. That fixes both the quiet first entry and the trigger on the counter-th entry, and the teardown keeps this config from reaching other tests.